When the camera is placed from the scene mover's position, its height and depth come out swapped. The vertical value is taken from the wrong axis, and so is the north–south value. The camera should sit at the mover's true height and true north–south position.

The block reads the mover position from CameraManager.sceneLoader.getMoverPosition into camPos. It fills three values from it. CameraAnchor.anchorX takes camPos.x minus the origin's x shifted by 9. PacketFactory.counter takes the negated camPos.z. SceneState.cameraZ takes camPos.y minus the origin's y shifted by 9. So the value offset by the world origin's y, which is the horizontal plane coordinate, is fed from camPos.y, and the negated height-like value is fed from camPos.z. In this Vector3, y is probably the vertical axis and z the second ground axis. That would explain the swapped result.

I will swap only which components feed these two fields. PacketFactory.counter will take the negated camPos.y, and cameraZ will take camPos.z with the origin.y offset. The multipliers, the shifts, anchorX and the pitch/heading lines stay as they are. A test should place the mover at distinct x, y, z values and check that the counter is the negated height and cameraZ matches the world z relative to the base.